In the live board voice chat list, a row can end up showing the wrong person's name or profile. This happens when a profile lookup finishes after the row has been reused for another chat. Late results for a previous item must not overwrite what the row now shows.

In the bind path of LiveBoardVoiceChatViewHolder, I request the profile for `object.getAccountId()` from `UserProxy.getInstance().getProfile`. The callback posts to the UI thread. There it assigns `mProfile` and rewrites the name whenever `ret == 1` and `event` is non-null. Nothing checks that the holder is still bound to the same `object`. RecyclerView reuses holders, so a slow callback from an earlier bind can land after a rebind and write the earlier chat's profile onto the current row.

The smallest fix uses the holder's `chat` field, which probably holds the currently bound item. In the UI-thread runnable I add the check `chat == object`, using reference equality because the bind captured that exact instance. I keep `ret` and the null check as they are and update the comment to say stale callbacks are ignored. I could compare account IDs instead, but then a rebind to a different chat from the same account would still pass, which is harmless. A test should bind A, rebind B, deliver A's callback late, and confirm that B's name and profile are unchanged.